Users can change only a contact's ID card number from the bound-profile screen. They cannot edit their own real name, bound phone, bound email or address, and those edits are not sent to the server. The profile page should let users edit these fields, validate them, and save them.

The Account bean has getters for location, realName, phone2 and email2, but no setters for them. It has setPushID but no getPushID. That stops the profile editing screens from writing these fields onto a cloned account before saving. The update and login requests in NetworkClient then read them back: location, realname, phone2 and email2 for the account update, and pushid for login. So the bean needs the missing accessors. Everything else stays the way it is.

I am adding plain setters and a getter that match the existing accessor style. I am not adding a builder or changing the constructors. cloneFrom probably already copies these fields, but I still need to check that, because the edit screens clone the current account and change only one field. A test should set each field, call cloneFrom, and confirm that the values come through. It should also check that getPushID returns what setPushID stored.